The home screen's health cards depend on bare numbers that must match across several classes: layout view types (0, 1, 3, 4, 6, 7, 8, plus -1 for the add/edit card), health-change event types (30001 for the step goal, 30002 for menstrual data), and BLE order strings written in Chinese. Nothing ties the producer of a number to its consumer, so a typo or a renumbering in one place silently shows the wrong card or misses a refresh. I want every place to use shared, named values instead, and every card, refresh and sync to keep behaving exactly as it does now.

In HomeViewModel the layout type for each card is picked with literal ints. For every card type except 12, an empty list gives 1. Otherwise card type 1 gives 3, card types 5 and 7 give 7, 6 gives 6, 11 gives 4, and the default gives 0. Card type 12 gives 1 or 8, based on MenstrualManager.getData(). The initial placeholder entities are also built with 1. The "skip if unchanged" check compares both the new layoutType and originEntity.type against 1. Separately, the data-type-to-card-type mapping has a case for 30002 that gives 12. HealthDataAdapter registers its bindings under those same ints, and HomeFragment registers listeners for 30002 and treats -1 as the edit card. So each number carries one meaning in several classes, and only convention keeps them in agreement.

I am putting the layout values on HealthMultiItemEntity as constants: NONE_LAYOUT, NORMAL_LAYOUT, SLEEP_LAYOUT, COLUMNAR_LAYOUT, BLOOD_SUGAR_LAYOUT, VALID_LAYOUT, MENSTRUAL_LAYOUT, BIG_NONE_LAYOUT and EDIT_LAYOUT. The entity is the type that crosses the view model, adapter and fragment, so it is the natural owner. The event types go on HealthChangeManager as TYPE_MENSTRUAL and TYPE_STEP_GOAL, because that class already dispatches them. The order strings go on WatchBleOrder. An enum would be cleaner, but the adapter's addViewBinding and the entity's type field take ints, so int constants leave those APIs untouched.

The key constraint is that each constant must hold the exact number it replaces, otherwise a card binds to the wrong holder. NONE_LAYOUT must stay 1 and BIG_NONE_LAYOUT must stay 2. The WatchBleOrder strings must match, character for character, what the order senders put in events. The refresh condition must keep its meaning: it logs and updates unless both the new and the old type are NONE_LAYOUT. The adapter's registrations include no binding for the blood-sugar value 6, so I still need to check whether that view type is registered somewhere else. Other numeric literals in the mapping, such as 10011 and 10005, stay as they are for now.

Beyond this file, the adapter, HomeFragment, SetStepGoalViewModel, UserInfoViewModel and the order senders all need to switch to the shared names. A unit test should pin each constant to its old value, check that each card type resolves to the expected layout for both empty and non-empty data, and check that TYPE_MENSTRUAL still maps to card type 12.